In the challenge list item, the non-expired branch stores the match creation timestamp in a local named as if it held milliseconds, but the value is in seconds. The name should state the real unit so nobody scales or compares it wrongly later.

In the else branch of the timestamp logic, I read `match.getCreationTimestamp()` into a `Long` called `createdMillis` and pass it to `TimestampFormatter.formatRelativeTime` inside the `np__challenges_created` string. The expired branch has its own `createdMillis` in a separate block, so the two names look alike but may not share a unit. The creation timestamp is in seconds, so the current name invites someone to treat it as milliseconds or to reuse it next to the expired-branch value.

I only rename the local to `createdSeconds`. I am not converting the value, because that would change what the formatter receives and so what users see. This is a clarity fix, not a behavior fix. I still need to check whether `formatRelativeTime` treats its argument as seconds or milliseconds. If the units disagree, that is a separate fix with its own test. Nothing else changes. The rendered text stays the same, so the existing display tests should still pass unchanged.